Request codes for activity results are scattered as bare numbers, such as 8123 for the comment screen, 1101 for the share-panel menu item, 1102 for activity choice and 10013 for the fullscreen video. Several fragments, including the video detail screen, repeat them by hand. That makes it easy for a sender and its receiver to drift apart, and hard to see which screen a code belongs to. The codes should be named in one place per owner and used the same way everywhere.

In VideoDetailFragment, onActivityResult returns early unless the result is RESULT_OK with data. It then branches on literal 8123 to read "comment_count", ignoring negative values, and on literal 1101 to pass the "data" parcelable to createMenuClickHandler for the current video. The same literals are repeated in the answer, question, article and game collection fragments, both at startActivityForResult and in the result handling. Nothing but convention ties the two sides together.

My plan is for each code to live on the component that owns the flow: CommentActivity.REQUEST_CODE, SharePanel.REQUEST_MENU_ITEM, ActivityChooseDialog.REQUEST_CHOOSE_ACTIVITY and FullScreenVideoActivity.REQUEST_CODE. I prefer that to one shared constants file, because the code sits next to the code that uses it. Each constant has to keep its current numeric value, because callers I don't update, and anything that reads the raw number, will still expect it. Here I import CommentActivity and swap the two literals. The SharePanel reference may need an import too, which I should check. I also need to reword comments that quote the numbers. A test should confirm that a comment result and a menu result still reach their handlers, and that a negative comment count still leaves the item unchanged.